The rewarded-ad provider class that drives the Playwire SDK is hard to read. Throughout initialisation, config loading, consent handling, ad requests and ad showing, many types are written with their full package paths inline. Examples are the load states, the consent helpers, the config loaders and parsers, and the bidding types. A few types are imported while others right next to them are not. I want the class to refer to these types by their short names so the flow reads cleanly. Behaviour must stay exactly the same: same events, same state transitions, same ordering.

The class already imports part of what it uses. Examples are `LoadConfigAction`, `ConsentResultHandler`, `RewardedAdController`, `EventBus` and most of the `ContextRegisterFinder` objects. Many other types are written inline with their package prefix. The class header implements `ads.loader.AdLoader.AdListener`. The state checks in the request and show paths compare against `ads.loader.AdLoader.LoadState.Prepared`, `Loading`, `Failed` and `Loaded` in full. The config setup builds `app.config.AsyncUrlFetcher`, `RetryDataLoader`, `CachedConfigLoader`, `FileConfigCache`, `FileCacheStorage` and `RemoteConfigLoader` inline. The consent branch does the same with `ads.config.ConsentManager`, `ConsentInfoCallback` and `ConsentFormFailureHandler`. The bidding code names `AdUnitLoader`, `AdUnitState`, `BiddingFinishAction` and `PendingOperationCounter` with full paths. Some lines run very long, and the real logic gets lost in package noise.

The mixed style is also inconsistent. `ContextRegisterFinder1` through `4` and `6` through `9` are imported, but `5` is spelled out inline for the IronSource check. `ApplicationRegisterFinder` is spelled out for AdColony. A reader naturally wonders whether those calls differ in some way. They don't, and adding the two imports removes that doubt.

My plan is to add plain imports for each of these types and use their short names everywhere. The other option would be to fully qualify everything for consistency. That would make the file worse, and the rest of it clearly prefers imports. Nested types like `AdLoader.LoadState` and `AdLoader.AdListener` I'll reach through an import of `ads.loader.AdLoader`, not by importing the nested classes directly. That keeps the link to their owner visible at each use. New imports go next to the existing ones from the same packages. Exact ordering doesn't matter to the compiler, so I won't reshuffle the existing lines.

Name clashes are the one real risk. `AdLoader` is a common name, and the Google Mobile Ads SDK has its own `AdLoader`. Before importing `ads.loader.AdLoader`, I need to check that no other `AdLoader` is imported or used in this file. The same applies to `DataLoader`, `RampParser` and `PWAdUnit`. If any short name were already taken, the compiler would either fail or quietly bind to the wrong class. Compiling the file is the first test.

Some local names stay a bit confusing. For example, `adUnitLoader` holds a `PWAdUnit`, and `bidding` holds an `AdUnitLoader`. Renaming variables is beyond this cleanup, so I'll leave them alone and keep the scope to imports.

No logic should move. The `skipCache` choice between the direct and cached loader stays as it is. So does the `oldFormat` parser choice, and the `configMetadata` dispatch before `AdsManager.configLoader` is set. The consent request path when `AdsManager.enabled` is true and the immediate `loadConfigAction.invoke()` otherwise also stay as they are. The bidder counting and finish attachment stay as well. Because this is a pure renaming of references, tests should pin behaviour rather than style. The rewarded flow tests should still see the same state transitions on `RewardedAdController`, from Prepared to Loading, and to Failed when there is no ad unit. They should see the same `adLoadError` when showing without a Loaded controller, and the same consent and bidding event sequences. If they pass unchanged after the rewrite, the cleanup is correct.